The chart window code still refers to the old string helper class and old channel-builder API, which have been renamed elsewhere in the library. The window's previous-sample fields are also misleadingly named. Bring this file in line with the renamed APIs so the project compiles and reads clearly.

ChartWindow statically imports isNullOrEmpty from TextUtil. Across the library that helper now belongs to a class called Strings, so this import has to follow it or the file will not compile. Nearby, ChartWindowManager is moving from PoolChannelBuilder to a typed PipelineBuilder, with prepare becoming broadcast and executorFactory.create becoming executorProvider.createExecutor. ChartWindow only needs the import change, though. The fields prevTime and prevValue are set to 0.0 in the constructor, but the names suggest "last sample", while they work more like a shift applied to the X and Y axes.

I am renaming them to offsetX and offsetY and keeping the 0.0 starting values. I am not adding a compatibility alias in TextUtil, since the old name would linger. Other code that reads prevTime or prevValue, probably in the same package because the fields are package-private, still needs a look and must be updated too. A test should check that a freshly built window starts with both offsets at zero and that isNullOrEmpty still behaves the same for null and empty input.